The edit-address presenter declares its reactive streams and subscriptions with the opaque type names `e_2` and `l`, imported from package `h`. Nobody reading or changing the class can tell at a glance what these are. The same cleanup is happening across other presenters at the same time, such as the payment, password and reservation-detail screens. This presenter should say plainly that it works with RxJava `Observable` streams and `Subscription` handles, in its fields, return types and parameters. The form binding, country and state lookups, and load behaviour must all stay exactly as they are.

Right now the presenter holds two subscription fields, `subscription` and `saveSubscription`, typed as `l`. Every stream-returning or stream-accepting method uses `e_2<...>`. That covers `countryCodeFor` and `stateCodeFor`, the private `loadCountries` and `loadStates`, `bindForm`, and the six per-field binding helpers. The static factories are reached through that same name too, `e_2.c(...)` to wrap a cached list and `e_2.b(...)` and `e_2.a(...)` to combine streams. These names are unclear, but the way they are used (subscribing, `RxUtils.isSubscribed`, combining sources) matches RxJava 1's `Observable` and `Subscription`. So I want to declare those types by name.

The fix is narrow. I swap the two imports for `rx.Observable` and `rx.Subscription`, and retype the fields, method signatures and static call sites to match. I am deliberately not renaming the single-letter operator calls such as `.c`, `.f`, `.a` and `.k`. I am also leaving the other unclear references alone: `h.m.c.a_2.b()` as the main-thread scheduler, `g.b.c_2::a` as the combiner, and the `h.n.b_2` cast in `loadStates`. I could rewrite those into named operators like `filter` or `observeOn`, but that is a much larger and riskier edit. Each one would need checking against whatever the project really resolves them to. Whether these leftover references still line up with the `rx` types once the imports change is something I need to look at when I build. Keeping this step to type names keeps it reviewable.

Behaviour must not move. `countryCodeFor` and `stateCodeFor` still do an exact, case-sensitive match on `description()`. `loadCountries` still returns the cached list when `countries` is non-empty, and otherwise sorts through `CountrySorter.sortCountries` before caching. `loadStates` still caches in repository order without sorting. The initial load is still guarded by `RxUtils.isSubscribed(subscription)`, so repeated calls do not stack requests. That guard now receives a `Subscription`, and I should confirm that `RxUtils` accepts that type.

In `bindForm`, `address2Binding` is still subscribed on its own and kept out of the validity combine. Its predicate always returns true, so empty text is accepted. The other five bindings still use `StringUtils::isNotBlank` after trimming. None of that logic changes.

Callers matter. The view that calls `bindForm` and `countryCodeFor`/`stateCodeFor` passes and receives these stream types, so it probably has to agree with the new declared types. Anything that assigns into `subscription`/`saveSubscription` also needs a look. `RxUtils.filterTrimmedText` and the repositories' `getAll()` return types need to be compatible with `Observable` as well. The sibling presenters are moving to the same `rx` names, which suggests the shared utilities either already use them or are changing alongside. I still want to check `RxUtils`, `SchedulerTransformer` and the repositories rather than assume.

For tests, I'd pin down the observable contract rather than the type names. `countryCodeFor` should emit the code for an exact description and nothing for a case-different one, and `stateCodeFor` should behave the same way. Calling the initial load twice while the first is still subscribed should trigger one repository fetch. A second `loadCountries` after caching should not hit the repository again, and cached countries should come back sorted. In `bindForm`, the done state should only become enabled once address1, city, country, state and postal code are all non-blank after trimming, whatever address2 holds. A successful build of this class and its callers is the first check.